The monthly steps chart in MonthStepsFragment is built with classes and methods whose names are unclear: `q`, `p` and `l`, calls such as `Z0`, `T0`, `Y0`, `a1`, `b1`, `j` and `k`, and a direct write to a field `G`. Nobody can tell what each line sets or safely change the styling. The chart should be built through the charting library's public, readable line-data API, in line with the heart-rate and sleep fragments, and it should look exactly as it does now.

Today the month-steps handler posts a block that builds the chart data. It makes a `q` from `monthStepsEntries` and sets two colours via `Z0` and `T0`. It sets the curve mode by assigning `q.a.HORIZONTAL_BEZIER` to the field `G`, then calls `Y0(3f)`, `a1(2f)` and `b1(5f)`. It wraps the set in a `p`, held as an `l`, and calls `j` with the colour and `k(12f)`. That works, but the names hide the intent. The heart day, week and month fragments are moving to the library's own `LineDataSet`/`LineData` API, so this fragment should match them.

My plan is to switch the imports to `com.github.mikephil.charting.data.LineData` and `LineDataSet`, dropping `f.g.a.a.d.l`, `p` and `q`. I keep `Entry`. Each call maps to its named setter with the same value: `setCircleColor` and `setColors` take the `heart_bg_on` colour, `setMode(LineDataSet.Mode.HORIZONTAL_BEZIER)` replaces the field write, and `setLineWidth(3f)`, `setCircleRadius(2f)` and `setCircleHoleRadius(5f)` follow. On the data object, `setValueTextColor` and `setValueTextSize(12f)` replace `j` and `k`. Going through setters rather than fields keeps any checks the library does in those setters. The local variable can stay named `l` but now has type `LineData`.

The x-axis part still uses `i_2` and writes `xAxis.t` directly. I leave that as it is for now, and it probably deserves the same treatment later. What `l` is handed to afterwards still needs a look, to be sure it accepts `LineData`. A check should confirm the month chart still draws a bezier line in `heart_bg_on`, with the same line width, circle sizes and 12-point value labels, and that it is only updated when `date.equals(currentTime)`.